The audio room list's MVP contracts have misleading names. The presenter interface is called AudioDownloadView, and the view interface is called AudioDetailView, even though neither relates to downloads or a detail screen. This makes the live list fragment and its presenter hard to read, and it is easy to mix up the view and presenter roles. The names should say what these types actually are: the presenter and the view for the audio list.

Right now AudioLiveListFragment extends RxMvpFragment with AudioDownloadView as the presenter type argument and AudioDetailView as the view type argument. It implements AudioDetailView, and createPresenter returns an AudioListPresenterImpl typed as AudioDownloadView. The confusion comes from AudioDownloadView, which extends BasePresenter<AudioDetailView>, so a type named "View" is really the presenter. AudioDetailView extends BaseView and declares list callbacks such as finishRefresh. The implementation is already named AudioListPresenterImpl, so renaming the interfaces to AudioListPresenter and AudioListView matches it. I considered only adding comments or type aliases, but Java has no aliases, and comments leave the misleading names at every use site. A straight rename is cleaner.

Besides this fragment, the rename has to cover the two interface files in the z2 package, the BasePresenter generic argument, and AudioListPresenterImpl's superclass parameter and implements clause. Other classes that import either old name probably exist and still need a search. No behaviour changes, so the main check is that everything compiles. A test could confirm that createPresenter still returns an AudioListPresenterImpl and that the fragment still satisfies the view contract.